In the login presenter, the local variables that hold the identifier are named isMobile and isUserName. The first holds an email, and neither is a boolean. These names mislead anyone reading or changing the login flow. The variables should be named for what they hold, and login behaviour should stay exactly the same.

Right now the login method checks whether username looks like an email. If it does, username goes into isMobile, isUserName is null, and loginType is AuthType.EMAIL.name. Otherwise username goes into isUserName, isMobile is null, and loginType is NICK_NAME. Both are then passed in that order to authenticateInteractor.login. The "is" prefix suggests booleans, and "mobile" is plainly wrong for an email slot. I am renaming the two locals to email and nickName, which match the two AuthType values they go with, and updating the comment so it describes the rule in those terms.

The change is local to this method. The call still passes the same values in the same positional order, so the interactor's signature and behaviour are unaffected. Its parameter names may still say mobile and probably deserve a look separately. This is one of several readability renames, along with CalcManager's m1/n1 and the payment form map. No behaviour changes, so the existing tests should keep passing. A test worth having checks that an email input yields (email, null, "EMAIL") and a nickname yields (null, nickname, "NICK_NAME").